The dialog handlers that delete a saved web entry and open the "add task" web dialog still call opaque single-letter methods such as `p(...)` and `l()`. That makes the code hard to read and to check. They should use the standard, readable adapter and fragment calls, and deleting an entry and opening the dialog must behave exactly as they do now.

In `DialogActionListener`, the delete branch removes the entry at `index` from `webList`. It then calls `webFrag.adapter.p(webList)` to refresh the screen, stores the list through `SPUtils.db.setWebList`, and requests a widget update when `webFrag.l()` is non-null. The add-task branch inflates `dialog_add_task_web` and builds the `CustomDialog` from `frag.l()`. Those names are unclear. From how they are used, `l()` is probably `getActivity()` and `p(list)` probably swaps the adapter's items. I'll rename them to `getActivity()` and `setItems(...)` rather than keep the odd aliases. The sibling listeners (`AddWebSubmitListener`, `EditWebSubmitListener`, `ResetWebSignOrAddTaskListener`) get the same treatment, so the adapter needs a `setItems` method and the fragment accessors must resolve. Any other callers of `p` or `l` still need a look.

Ordering stays as it is: refresh first, then store. The comment already notes that a write failure leaves the list changed only on screen. The null check on the activity before the widget update also stays. A test should delete an entry and check that the adapter gets the shortened list, storage is written, and no widget request is made once the fragment is detached.